The admission dashboard has no test coverage. A clerk opening it should see the total number of students in the current session, and tapping the new-registration card should open the admission form. Nothing guards either behaviour against regressions today, and both need to be verified.

The existing tests in AdmissionAndFeeTest drive clerk screens, for example the admission query contact button that shows "Contact Number Not found". AdmissionDashBoardActivity is left out. It loads its student total asynchronously into tv_total_student_admission_dash, so reading the text right after start would be flaky. I poll with waitFor and idleFor(200) on each pass until the text equals "4". That figure probably matches the session students in the clerk test fixture, and I still need to check the seeded data to confirm it. The check compares the exact string, so the test fails if the count is formatted differently or comes back as zero.

The second part clicks card_new_registration_admission_dash and asserts that the next started activity's component class is AdmissionActivity. Using waitForStartedActivity avoids depending on the new screen actually rendering. The test has to pin down two things: the count reflects the session students, and the card routes to registration. No production code needs to change for this.